The shared view, screen and style helpers are getting clearer names that say what they return. The anchored walkthrough view still calls the old names. It has to follow, or the module will not build. The renames cover the display size used to choose between placing the balloon above or below the target, the gravity value of the style config, and the check on whether the target view is still visible. Placement and dismissal must behave as they do today. The view should also have one entry point for ending a step that is dismissed by any tap outside it.

Today the anchored view makes three decisions with helpers that are being renamed project-wide. It calls ViewUtils.getDisplaySize() to see whether the promotion fits above or below targetRect. It calls styleConfig.getGravity() to decide whether a top-aligned promotion that overlaps the target may flip sides. That flip only happens when the gravity is empty or its parsed "y" component is 0. When there is no background view, it calls ScreenUtils.isViewCovered() to decide whether the target is gone. The sibling factories and the overlay base class are moving to names like getRootViews, getLocationInWindow and isCompactMode. The new names here are getScreenSize, getGravityValue and isViewOnScreen.

This is meant as a rename, not a redesign, so every condition keeps its shape. The two-sided fit test against screenSize.y and the statusBarHeight term stay the same. So do the intersect() side effect and the parseDimension("y", …, 100) == 0 test. The visibility branch needs the most care. The result is still negated into shouldDismiss, so dismissal happens when the target is not on screen. Under the old name, "not covered" read the other way round. I need to confirm that isViewOnScreen really returns true for a visible target, so the negation still dismisses only a lost target. The same check applies to getScreenSize versus the old display size: any difference in whether system bars are included would shift the above/below choice.

I'm also adding a small private helper for tap-outside dismissal. It calls dismissPromotion(), so a tap path and the lost-target path end the step through one call. Its comment describes how skippable and other steps end, and whether dismissPromotion() covers the skippable-step CTA path still needs a look. Tests should cover a target near the bottom that forces the balloon above, and a top-aligned overlap that flips only with empty or zero-y gravity. They should also check that a target scrolled off screen dismisses the step while a visible one keeps it.